Building the screenshot grid items for a movie means calling the ScreenItemData constructor with an explicit null argument, six times over, once for each medium and large screenshot. Those nulls carry no meaning at the call site, and they tie MovieItemBean to whatever that one-argument constructor expects. The grid item type should be creatable with no arguments, so the medium and large screenshot lists read plainly. They must still hold the same three title and URL pairs in the same order.

Right now MovieItemBean builds two lists of ScreenItemData. The medium-size list pairs a null title with each of the three medium screenshot URLs. The high-size list uses each medium screenshot URL as the title and the matching large screenshot URL as the url. Every item is made with new ScreenItemData(null), and then title and url are set as public fields. The null argument does nothing useful here, since the fields are set right after. It looks like leftover plumbing from a constructor that took something, probably a context or a source object, that these callers never had.

I'm switching every call site to a no-argument constructor rather than keeping the null-accepting one, because passing null on purpose invites someone later to make that parameter required and break these paths. This means ScreenItemData itself has to change in its own file: it needs a public no-arg constructor, or the one-argument version goes away. I still need to look for other callers of the one-argument form elsewhere in the project before removing it. If ScreenItemData is Parcelable or otherwise rebuilt by reflection, the no-arg constructor may matter there too, and that needs checking.

Nothing about the list contents changes. The medium items keep a null title, and the high items keep the medium URL as the title, in the order 1, 2, 3. A test should build a MovieItemBean with the six screenshot fields set and check both lists. It should assert three entries each in order, null titles with medium URLs for the first list, and medium URLs as titles with large URLs for the second.